When the status list comes back empty after the fragment has gone away, the "no status" notice still tries to stop the refresh spinner and show a toast, which can crash or misbehave. It should behave like the other result handlers: skip the UI and stop the loading task.

Today NoStatusToastRunnable always checks task.fragment.swipeRefresh, turns off the spinner if it is running, and shows a long toast using requireContext(). Nothing guards it, so if the runnable runs after the user has left, it touches the fragment's views and requires a context that may no longer be attached. The sibling runnables that also report empty results are being given the same kind of guard, each keyed to its own fragment's lifecycle flag. This one should match them. The fragment it points at probably exposes isPaused, as StatusFragment does, so I'll check that flag and not add a new one.

When the flag is clear, the spinner and toast behave exactly as before. When it is set, I call task.cancel with the flag's value, which is true on that branch, so the cancel may interrupt the task. A test should pin down that with isPaused set, no toast appears, the spinner is left alone and the task ends up cancelled.